HTTP request logging writes every request to the Logfile whatever the Verbosity, unlike the library's other logs, which appear only at level 3. The ADFS sign-in also posts a form whose Password field is logged in clear text. Requests should be logged only at Verbosity 3 or more, with the password value masked.

Today HttpSender.log returns early only when the logfile is null. An empty Logfile setting is not treated as absent, and Verbosity is never checked, so the request goes to the logger whenever a Logfile is set. Masking works only for XML bodies. It replaces the text between opening and closing tags of the secret element. The ADFS provider sends a form-encoded body and sets no secret element, so its password is logged unmasked.

I'll add a verbosity to RequestSettings, read from the settings with a default of 1. The log method will return when the logfile is null or empty, or when verbosity is below 3. I'll also treat the secret element as a form field name. A field at the start of the body or after an ampersand gets its value, up to the next ampersand, replaced with asterisks. The name is quoted before it goes into the pattern. AdfsSamlTokenProvider will set the secret element to "Password". The test should set Verbosity 3 and check two things: the POST line is logged, and it contains "&Password=*****&AuthMethod=".